The list callbacks end loads with a finish call chosen by load direction rather than by result: success always ends a refresh, and failures and errors always end a load-more. That misreports outcomes when the pending load was of the other kind. Finishing a load should say whether it succeeded or failed, in every list screen the same way.

In this subscriber, handleList calls finishRefresh(response) even when the request might have been a load-more page. handleFailure and onError call finishLoadMore, with data or null, even if the user was pulling to refresh. So the recycler view's finish call encodes the wrong thing. The callers only know success versus failure; the view probably knows which load is pending. I'll switch to the outcome-based finishWithSuccess and finishWithFailure on the recycler view. The alternative would be to track load direction in every callback, and that duplicates state the view already holds.

Ordering stays as it is: finish first so the adapter count is current, then refreshEmptyState or setListVisible. onError still passes null. The comments that talk about "load-more" need rewording. The same swap has to happen in the order, friend and seller callbacks. A test should check that a failure during a refresh ends the refresh, and that a successful load-more ends the load-more.